Opening a Shanghai or Shenzhen stock from the stock detail screen currently shows the generic quotation page used for Hong Kong and other markets. A-shares should get their own page instead. That page should take pushed quotes into its price and order-book fields, and its order-book dialog should show the limit-up history. Plates keep their own page, and indices should not go to the A-share page.

Right now buildQuotationFragment has two cases. A plate goes to PlateFragment, and everything else goes to GGTQuotationFragment with the stock's market. An A-share falls into the else case, so it never reaches IndividualFragment, which is the page built for such stocks. I want a new case after the plate check that sends A-shares to IndividualFragment.newInstance. To decide what counts as an A-share, I check stock.isHsExchange, and also StockConverter.isShanghai or isShenzhen, because the exchange field alone may not always be filled in. I then exclude anything StockConverter.isIndexType reports for the lowercased marketCode, since indices have their own page. If marketCode can be null, that lowercase call needs a look.

IndividualFragment's presenter loads gene data in its onCreate, which runs before onCreateView. So initChart has to give the presenter the quotation from the "key_stock_data" argument, converted with StockConverter.toQuotation; otherwise the gene request has nothing to ask for. A test should open 600000 on SH and assert three things. The hosted fragment is IndividualFragment. A gene request goes out with market=sh and symbol=600000. A pushed StockPosition fills in the current price and the opening price, and the order-book dialog shows the limit-up section.